The login screen reports how long the user stayed on page "page3-1" by sending a start and end timestamp. The analytics backend now expects page visits as a single dwell duration through the tracker's user page action call. Switch the login page's reporting over so its time-on-page shows up correctly. The keypad's individual number rows also need to be reachable from the activity.

Right now LoginActivityNew reports its page time in two places: in a callback on the close path and in onDestroy. Both call TrackerLoader.appPageRecord("page3-1", pageRecordStartTime, System.currentTimeMillis()), guarded by pageRecordStartTime != 0, and then reset the field to 0. The existing comment explains that guard: the time should go out exactly once, whichever path runs first. I'm keeping that guard and the reset as they are. In both places I replace the call with TrackerLoader.userPageAction("page3-1", System.currentTimeMillis() - pageRecordStartTime), so the tracker receives an elapsed duration instead of two timestamps. I'm working out the duration at the call site rather than adding a wrapper, because there are only two call sites and they should stay identical. I still need to check that userPageAction exists with a (String, long) signature and treats the value as milliseconds.

Separately, I'm binding rlNumOne through rlNumFour with @BindView so code can work with the keypad rows one at a time. Those ids have to exist in the layout, or ButterKnife will fail at bind time. A test should confirm that finishing via the close path and then onDestroy sends exactly one userPageAction, with a non-negative duration.